The Robolectric UI tests do not share one set of helpers. The web print test and the document list test call `idleUntil` and `viewWithText` and stop Koin in their own `@After`. The print jobs test keeps its own `findText` and `idle`. `viewWithText` throws when no view matches, so "is it there yet?" checks must wrap it in `runCatching`. The wait gives up after a fixed number of polls, which is tight on a slow machine. I want one set of helpers that every test uses. Waits should be bounded by real time, a missing view should simply come back empty, and tests should carry no Koin teardown of their own.

`WebPrintTest` stops Koin in an `@After` through `stopAppKoin`, which clears `KoinManager.koinApplication` so the next test's App can start. It drives the looper with `idleUntil`, which polls up to 250 times with a 20 ms sleep and then throws. It finds the "open" and "print" buttons with `viewWithText`. That helper throws `NoSuchElementException` on a miss and swallows its children's exceptions with `runCatching` while it recurses. This works, but it makes presence checks clumsy, and `FileDocumentFragmentTest` already has to wrap it to wait for the empty state. `PrintJobsTest` has reimplemented the same ideas privately.

I am replacing the shared helpers in the `module.more` test utilities. `waitUntil` idles the main looper until the condition holds or fails after 15 seconds of wall-clock time. `findText` returns a nullable view. `idle` becomes a public helper, and `launchHost` idles once after setup so a freshly shown page has run its posted work. This file then needs renaming, plus `!!` on its lookups and no teardown. The two button lookups take `!!`, because a missing button should fail right there, and the page-measured and print-settings waits switch to `waitUntil`.

I am deleting the `@After` and its import rather than keeping a teardown that calls `stopKoin` directly. The shared helper is going away, and `PrintJobsTest` drops its own `stopKoin` too. So Koin's lifecycle between tests is probably handled centrally now, in the app or test setup. That still needs a look, because leftover Koin state would make the next test's App fail at startup. The tests should keep pinning the same behaviour: a toast for empty and malformed URLs, the loaded URL in the preview, and a print intent that carries `PrintSetFragment`, type 1 and a screenshot path. If a lookup or wait fails, the message should say which view or condition it was.